Code that looks up converters through ConverterRegistry.getConverter, and services through ServiceManagerRegistry.getService, still casts each result to the class it just passed in. The casts are redundant noise repeated across many panels and converters. They should go, so the lookups read cleanly and rely on compile-time typing.

In the heating text builder of MeasurementDetailsPanel, the UserConverter, DateTimeConverter and FormattedDoubleConverter1Decimals are each fetched with an explicit cast to the very class handed to getConverter. The lookup probably now returns the requested type generically, which makes these casts redundant. The same pattern appears in the other MeasurementDetailsPanel variants, UserAndDateTimeConverter, InvoiceToolkit, WarningsDialogRunnable, WagModuleDataHandler, FlightDetailsPanel, and the ServiceManagerRegistry.getService call in FlightArticleLoadTask. FlightDetailsPanel also has an unneeded int cast on a location sum.

I drop the casts and leave the converters and their convert calls as they are, so the generated HTML does not change. The alternative is to keep the casts or hide the warnings. That keeps the noise and hides the typing the signature should give. The compiler is the real check: every call site must still compile without a cast. A test of the rendered heating text for one batch should still produce the same markup.